Tests that check what a program prints currently redirect System.out by hand, each one saving the console stream and restoring it in a finally block. This boilerplate is repeated and easy to get wrong, and more such tests are coming. Capturing printed output should be a one-liner shared across the test suite.

Right now the correlation test in MeasuresTest builds a ByteArrayOutputStream and saves System.out. It swaps in a PrintStream and runs the file-chooser answer plus CorrelationCalculator.main inside a try, restores the console in finally, and then splits the buffer into lines. New tests such as the MLE ones, which run GaussianDistribution.main and BuildMLE.main, need the same capture. Copying that block everywhere would spread the restore-in-finally detail around, and forgetting it would leave later tests printing into a dead buffer.

So I'm putting the pattern into a small Console helper in the datamining package. Its capture method takes a functional Program whose run may throw Exception, so lambdas calling main work directly. It returns the printed text and restores System.out even when the program throws. Because capture throws Exception, the test method has to declare it. I'm keeping the Dialogs.answerNextFileChooser call outside the capture, since it only primes the chooser and prints nothing. What the test checks stays exactly the same: the first trimmed line is "Calculating CORRELATION...", followed by the four matrix rows.